Many composable lambdas in the codebase, including the bottom bar content, open their non-skipping branch with a statement that calls ComposerKt.isTraceInProgress() and stores the result in a local typed as OnBoardingLambdas. The local is never read afterwards. The type does not fit what the call seems to answer, and readers are left wondering whether the value matters. These dead statements should be cleaned out across all such lambdas so the composition bodies only contain work that affects rendering. Behaviour, group structure and flag passing must stay exactly as they are.

In BottomBarContent, several branches of the invoke body start by assigning ComposerKt.isTraceInProgress() to a local named lambdas, lambdas2 and so on, typed OnBoardingLambdas. One such assignment also sits inside the loop over list entries, and another comes after the column group closes. None of these locals is read later. The code that follows goes straight to function.invoke with the shifted flags, rememberScope, startReplaceableGroup(-483455358), or the consume calls on LocalContentColor.colors and SharedStateHolder.sharedState. The same pattern shows up in many other classes: WbPreviewItemsContent, ChallengeCardContent, DeferredContent, NavResultHandler, HeightInputContent and others. So I am treating this as one cleanup across the project.

I plan to delete the statements outright and leave everything around them alone. Keeping the call and discarding its result would not help, because the result type is unclear and nothing branches on it. I also don't want to turn it into a real trace check. The surrounding code never starts or ends a trace section, so a check would add behaviour rather than remove noise. The call's side effects still need a look. If isTraceInProgress does more than return a value, dropping it could change behaviour. Its name suggests a plain query, but I'll confirm that before removing it everywhere.

Care is needed in BottomBarContent because of the group calls. The startReplaceableGroup and endReplaceableGroup pairing and the ComposeValueHelper.endGroup call must stay in the same order, and the early returns must stay where they are. Flag expressions such as ((flags >> 9) & 112) | 8 must not be touched. Once the last use is gone, I'll check whether the OnBoardingLambdas import becomes unused in each file. A test should compose the bottom bar with multi-entry and single-entry lists and confirm that the dividers between entries and the output of the other screens are unchanged.